The device search popup in the device manager screen sets its background with a bare colour value of 0. A comment is needed just to explain that 0 means fully transparent. The code should state its intent directly, so the transparent background that lets the popup close on an outside tap is obvious without that comment.

The popup built in DeviceManagerActivity gets a `new ColorDrawable(0)` background. The drawable exists so that a touch outside the popup dismisses it. The 0 is a packed ARGB int with alpha zero, so it is transparent, but only the comment says so. I want to switch to `Color.TRANSPARENT`, which means importing android.graphics.Color. That constant is also 0, so the look and the dismiss behaviour stay the same. I'll keep the line about why a background drawable is set at all and drop the part that decodes the number.

I considered leaving the literal and its comment as they are. That is the pattern being cleaned up elsewhere, though: a bare 0 Toast duration is becoming `Toast.LENGTH_SHORT`. Using the named constant is the consistent fix. There is no real logic here to test. At most, a check that the popup still dismisses on an outside touch and draws no visible background.